Three Robolectric test classes, SegmentedDownloadTest, AssetManagerTest and VirtuosoStartTest, each carry their own copy of the "fresh process" setup. That setup clears the CommonUtil DI setters and the VirtuosoContentBox static fields, marks external storage as mounted, and makes the proxy service answer a bind with a binder. Two of the copies point readers to VirtuosoStartTest as the source. Any change to what a fresh process means has to be made three times, and the copies can drift apart. I want one shared definition that every test uses, so the setup stays identical and stays in one place.

Each of the three @Before methods does the same four things today. It reflects over CommonUtil's declared methods to call setDIContextComponent and setDIAssetHelper with null. It resets hasStartedService to false and HttpProxyService to null on VirtuosoContentBox. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It registers a Binder for VirtuosoClientHTTPService through shadowOf(app).setComponentNameAndServiceForBindService. The only differences are local names, whether Method and Field are imported or fully qualified, and that SegmentedDownloadTest registers the bind after its StatFs and battery setup. SegmentedDownloadTest and AssetManagerTest say in comments that they copy VirtuosoStartTest, so the duplication is deliberate, and it is the thing I want gone.

I'll move that body into a small final helper class with a private constructor and one static start(Application) method that throws Exception, because the reflective calls can throw checked exceptions. VirtuosoStartTest's javadoc explains why the reset is needed: one Application per test, so the statics left by the previous start have to go. That javadoc moves onto the helper. A base test class would also work, but the three tests share no other lifecycle, and a static call keeps each @Before easy to read. The helper needs the app passed in because the bind-service shadow is per application.

Ordering matters in SegmentedDownloadTest. The helper runs first, and the StatFs stats, the sticky battery broadcast and the segment setup follow afterwards. Previously the bind registration came after the battery broadcast. Moving it earlier should not matter, since nothing before the segment setup starts the service, though that is worth keeping in mind. AssetManagerTest still builds its Virtuoso and clears the content provider after the helper runs. VirtuosoStartTest still needs CommonUtil and VirtuosoContentBox for its own assertions, so those imports stay there.

The other work is import cleanup. ComponentName, Binder, Environment and ShadowEnvironment are dropped where they are no longer used. In AssetManagerTest, shadowOf, VirtuosoClientHTTPService and CommonUtil go as well. The ISegment/IService import order gets tidied too. Nothing new needs its own test. The three existing suites are the check: they should pass unchanged, and VirtuosoStartTest in particular should show that one test's start still leaves nothing behind for the next one.